The category file service still builds replies in an older response shape and relies on a sort check and an APK scanner that the rest of the file service has moved away from. Other service replies now share one JSON envelope with a status code, a payload and a message. The category service should send the same envelope, including its fixed reply for an unsupported sort order, so clients can parse every reply the same way. Category 32 should also be served by the current APK scanner.

Today the category service picks a scanner by id, and for 32 it builds a `OneTrackApkScanner` from page number, page size and sort order. Before scanning, it checks the sort order. Id 1001 goes through `FolderChecker.isSortSupported` and every other id goes through `FolderChecker.isSortRestricted`. When the check fails, `buildCategoryBundle` puts `AppConfig.defaultResponse()` as JSON under "data", typed as `AppConfigResponse`. `AppConfig` is now an object whose `defaultResponse()` returns a generic `AppResponse<Any>` with the "sort order not supported" status and no payload. The root and list handlers already build that same envelope. So this file has to adopt the generic type, and the old import has to give way to `album2.AppResponse`.

`FolderChecker` now offers `isScanSort` (orders 0, 2, 7, 9) for scanners and `isSortSupported` (0, 7, 99) for the recycle bin, and both return true when the order is accepted. The name `isSortRestricted` read as if true meant rejected. With `isScanSort`, the existing negation falls back to the fixed reply only for orders outside the scan set, which reads correctly. I keep the 1001 branch as it is and update the comment to name the new check. I also need to confirm that this file's import of `FolderChecker` resolves to the object in the `bribeza` package. For category 32 I switch to `ApkFilesScanner2` with the same constructor arguments. Why it sits beside `ApkFilesScanner` is unclear, and I'll check that it pages and sorts the same way the old scanner did.

Tests should pin down a few cases. A non-1001 category with order 0, 2, 7 or 9 gets scanned. Any other order, such as 99, gets the default bundle with code 4 and the unsupported-sort message. Id 1001 accepts 0, 7 and 99. Category 32 reaches the new scanner. It is also worth checking whether Gson drops the null "data" field, since clients may expect the key to be there.